In ImageEditingActivity, the property holding the background choices is called `list`, which says nothing about what it holds. Readers of the background picker setup, and of the comment tying these strings to menuClicked, have to work out its purpose. It should be renamed so its meaning is clear at every use. Nothing else should change: the entries, their order and case, and the adapter's behaviour stay the same.

Today the activity declares `lateinit var list: ArrayList<String>` and fills it during the background picker setup. It holds the names "Camera", "Gallery", "Road", "Sea Side", "sky" and so on, and then passes them to BackgroundAdapter. The comment above says these strings must match the literals in menuClicked exactly, case included. The property name gives no hint of that contract, and a bare `list` is easy to confuse with other collections in a large activity. I'll rename it to `backgroundNames`. It's the smallest change that fixes readability. Turning it into a local val or a constant would be tidier, but since it's a public lateinit property, something else may read it, so I'm keeping its type and visibility.

The rename has to cover the declaration, every `add` call and the BackgroundAdapter constructor argument. I still need to search the rest of the class, and probably the project, for other reads of `ImageEditingActivity.list`, such as a fragment or adapter reaching back through the activity. Any of those would no longer compile. The string values and their order must stay exactly as they are, because menuClicked matches on them. This is a pure rename with no behaviour change, so no new test is needed. If a check is wanted, it would confirm that tapping each background, including lower-case "sky", still reaches its handler.